In PointJobsTest, the clock-point assertions cast to the fully qualified javax.baja.status.BStatusNumeric inline, which is noisy and inconsistent with the rest of the file, where Baja types are imported at the top. Tidy these casts so the test reads like the surrounding code. The test should check exactly what it checks today.

The clock-point check in PointJobsTest pulls the "CK" component from the points map. It casts its MondayOn and SundayOff slots to javax.baja.status.BStatusNumeric, written out in full each time, and compares getValueValue().toString() against "800.0" and "1810.0". Every other Baja type in the file, such as BNumericWritable, BStringPoint, BDefaultProxyConversion and BComponent, comes in through an import. So these two long casts stand out and make the lines harder to read.

I'll add an import for javax.baja.status.BStatusNumeric next to the other javax.baja imports and use the simple name in both casts. No other class named BStatusNumeric is imported here, so there is no clash that would force full qualification. This is purely cosmetic. The expected values, the slot names and the later checks on out("CK") all stay the same, so the test should keep passing exactly as it does now, and no new test is needed.